Entity draw order is set from bare numbers scattered across many entity factories, such as 120 for the dynamite barrel, eggs and chests, with "TODO fix hardcode" notes left behind. The layering should be defined in one named place, so it is readable and safe to adjust without drifting apart.

Today DynamiteBarrel calls DrawableUtils.setOrder(result, 120), and a comment explains that 120 is shared with eggs and money bags. The same kind of literal appears in many other factories: 140 for blades, 250 for the spiked block, 30 for the danger sign. Nothing ties these numbers together, so the relative layering is only visible by searching the codebase. I want a RenderOrder holder in the game screen package with one named constant per entity kind, and each factory importing it. I considered one shared constant for the 120 group, but separate names like DYNAMITE_BARREL and JUGGLING_ITEM let them diverge later.

Each constant probably has to keep its old value so nothing visibly reorders. Entities that share a value keep whatever tie behaviour they have now. The old comments quoting numbers still need a look so they stay accurate. A test should pin each factory's resulting order to its former value.